Ghostscript calls can hang on large jobs. When Ghostscript writes a lot to stdout or stderr, the process fills the pipe buffer and blocks. Our wrapper does not read anything until the process exits, so the call runs until the timeout kills it and then fails. The output and error text should be collected fully whatever their size, so big conversions finish normally.

Right now awaitProcess calls process.waitFor with the timeout and only then reads stderr through errorReader and, on success, stdout through inputReader. Those reads only start after the process has exited. If Ghostscript fills either OS pipe buffer, it blocks on write, never exits, and waitFor runs out the clock. The process is then killed and the call fails with InterruptedException, even though nothing went wrong with the job itself. Reading one stream inline before waiting would not be enough, because the other stream could fill up while we block on the first. So I'll drain both streams at the same time, in background tasks started before waitFor.

I'll use CompletableFuture.supplyAsync with an executor that starts a dedicated thread per task via kotlin's thread. That avoids the common pool, whose threads could be tied up by blocking reads. After the exit code is known, errorMsg comes from error.get() and the return value from output.get(). The existing order stays the same: the exit-code check and isCriticalGhostscriptError both still use the stderr text. In the timeout path, killing the process should close the pipes, so the reader threads probably end on their own. That is worth confirming. A test should run a command that writes well beyond the pipe buffer size to both streams and assert that it completes with the full output.